When two web views with JavaScript bridges are alive at once, calls from the first page end up at the listener of the most recently created bridge. For example, a "go back" or "toast" from one page reaches the wrong screen. Each bridge should deliver its page's calls only to the listener it was built with, no matter how many bridges exist.

Right now the JsBridge constructor stores its JsBridgeListener in the public static field callback. The exposed methods goBackHandler, fullScreenShowHandler, toast, navigation, dialog, xxCloseWebview, xxJoinRoom, xxGetUserInfo, xxLogin and xxRecharge read that static field. Because the field is shared by all instances, building a second bridge overwrites it, and the first bridge's JavaScript calls then go to the second listener. The static reference also probably keeps the last listener, often a screen, alive after its page is gone. The fix is to give each instance its own final listener field, set in the constructor, and have every bridge method use it. I could keep assigning the static field alongside the new one, but then the shared state would still be there and other code could rely on it.

I'm leaving the public static callback declaration where it is for now, because something else in the project may read JsBridge.callback. I still need to look for such readers. Once the constructor stops assigning the field, those readers would get null or a stale value, so they should use an instance instead. A test should build two bridges with distinct mock listeners, call goBackHandler and xxGetUserInfo on the first bridge, and check that only the first listener is invoked and that the value returned is its own.